The state callback on device descriptions calls its integer argument `index`, but it carries the reported state value, such as 1 for on. The name misleads anyone reading or writing a description. It should be called what it is, across all devices, with no change in the labels produced.

In DualSwitchDesc, deviceState receives an `index` and uses it only as a state reading. For the home view, 1 yields "开" and anything else "关". For the other views, the id "04000100060002" yields "二路开" or "二路关", and the first route works the same way with "一路…". The comments even have to say "index 1 means on", which shows the name is wrong. I am choosing a plain rename to `value` over adding a wrapper or an enum. The branches already compare raw integers, and a rename keeps behaviour identical.

The same parameter appears in SweeperDesc and DualRelayDesc, so I rename it there too, along with their comments. The DeviceDesc declaration probably needs the same rename so the overrides match it. Any caller that passes the argument by name also needs checking. Tests should confirm the labels do not change: home with value 1 versus 0, and each route with 1 versus another value.